The test that drops a door list arriving as the main screen closes waits for the HTTP client to finish with a loop that has no time limit. If the door list request never completes, the test hangs instead of failing. It should fail in bounded time and say what it was waiting for.

Right now doorListArrivingAsTheMainScreenClosesIsDropped spins on the OkHttpSingleton client's dispatcher, sleeping 20 ms at a time while runningCallsCount() is above zero. Nothing bounds that loop. A stuck or never-answered door list call would block the test run until something outside kills it, and the failure would say nothing about the cause. The rest of the test relies on the call having finished: it idles the main looper so the list arrives and the recently used doors are read, then destroys the tabs.

I want to use the file's waitUntil helper, which I expect the other tests here already use. I still need to confirm that it exists in this file and that it takes a description and a condition. It should poll until the condition holds and fail after a timeout, using the label "the door list" in the failure message. That is better than copying a hand-written deadline into this one test, and it keeps the waits in the file consistent. The condition stays the same: the dispatcher's runningCallsCount() equals zero. So the test proceeds under the same state as before, and nothing else in the test has to change. The check is still on the dispatcher's count, so it does not tell whether the response actually reached the activity. The looper idle step afterwards covers that, as before.